The hot-rank view on the home screen misbehaves when its data is refreshed or comes back empty. If setData returns an empty list, the view crashes. If the list shrinks below the previously selected position, it also crashes. Repeated refreshes stack up duplicate tab-selection handling. The view should handle empty data, shrinking data and repeated updates without crashing and with a single tab-selection response.

Today setData marks titleList[curPosition] as selected whenever the list is non-empty, but curPosition is left over from the previous data. A shorter list can make that index go out of bounds. initTab runs on every setData. It clears the tabs with removeAllTabs, then calls addOnTabSelectedListener again each time, so every refresh attaches another identical listener. Each tab selection then fires the bold and banner-scroll handling once per earlier refresh. At the end of initTab, tabLayout!!.getTabAt(0)!!.select() assumes at least one tab exists, so an empty titleList throws. The comment above that line even says "Requires at least one tab".

My fix is to clamp curPosition to titleList.size - 1 inside the existing non-empty check. I add the listener only once, guarded by a boolean field. Keeping a listener reference and removing it before re-adding would also work, but the listener does not change between calls, so a one-time guard is simpler. The final select becomes null-safe, so empty data leaves nothing selected, and I reword the comment to match.

Tests should check three things. Empty data must not crash. A shorter second list must select a valid title. After several setData calls, one tab selection must trigger the handler exactly once.